Several test classes each carry their own copy of the same code that simulates a finger tap: find the middle of a view, then send a down and an up event through its root view. The copies can drift apart. Tests should share one tap routine so every screen gets touched the same way.

Today VoiceRoomFromLiveTabTest's touch() works out the view's window location and its centre point. It then obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches both through getRootView(). LiveRoomJobsTest, BrandPreviewTest, NewPartyTitleTest and UserProfileJobsTest hold line-for-line copies of this. Only the steps around the tap differ between them: the clock advance, the settle times, and UserProfileJobsTest's check that the control shows something. That duplication is the problem.

I'll add a static tap(View) to the shared Host test helper and keep each class's touch() wrapper, so its own pre- and post-settle timing stays as it is. Folding the settle calls into the helper too would be wrong, because the delays differ from class to class. Where a class no longer needs the MotionEvent and SystemClock imports, I drop them. Behaviour should stay identical, so the existing tests themselves are the check.